The KQI model lookup test in ModelServiceBeanTest hand-rolls its own object-stream round trip: it writes the found "availability" model to a byte array, reads it back, then casts the result before checking the model name. SLAServiceBeanTest already has a helper that does exactly this round trip. The two copies should share one implementation so that serialization checks across the service tests behave the same way and stay easy to read.

Right now the availability test in ModelServiceBeanTest opens an ObjectOutputStream over a ByteArrayOutputStream, writes `found.get(prefix + "availability")`, and reads it back through an ObjectInputStream. It then casts the result to `com.ibm.slaweb.ui.data.transfer.sla.KqiModelValue` to call getModelName. SLAServiceBeanTest has a generic `readBack(T value)` that writes the value out on an object stream and reads it back. Because it is typed on its argument, the fully qualified cast goes away. That helper is private today, so I'll make it public and call `SLAServiceBeanTest.readBack(...)` from here. After that, the four java.io imports in this file are unused and can go, and an import of SLAServiceBeanTest comes in.

I could instead move the helper into a separate test utility class. That is probably cleaner in the long run, but it touches more files, so for now I'll keep it where it lives and widen its visibility. Having one test class call into another creates a coupling between them, and I accept that for this small step. The assertion should still pin down the same thing as before: the model survives an object-stream round trip and keeps its name of prefix plus "availability". The aggregate check, the missing "uptime kpi" check and the HostReply check all stay exactly as they are.